In the DM chat screen, scrolling lands on the wrong row when a loading or error row for older messages sits at the top of the list. Following a new message can stop short of the bottom, and tapping the pinned banner can jump to a row just above the pinned message. The anchor used when loading older messages can also be chosen wrongly. Scroll targets and anchors should match the message actually meant, whether or not those top rows are showing.

The lazy column built by buildChatList emits up to two extra rows before the chat's list items: a loading row while state.isLoadingOlder is true, and an error row while state.olderError is non-null. The index math does not allow for them. The new-message follow compares lastVisible with target - 2 and scrolls to target. The pinned-banner handler scrolls to the indexOfFirst result from listItems. Both are positions in listItems, not in the lazy column, so each lands one or two rows early whenever those header rows are present. The load-older collector has the reverse problem. It drops first items from listItems, but first is a lazy-column index, so it skips too many items.

I'll add one small helper that counts the leading rows from the same two state flags, so all three places stay consistent with each other. It then needs to stay in sync with buildChatList if that changes. The follow check, the follow scroll and the pinned scroll each add this count. The collector subtracts it and clamps at zero, which replaces the old first < 0 guard. Tests should cover each combination of loading and error flags: the scroll lands on the intended message, and the chosen anchor is the first message at or after the visible row.